Item lookups from our list adapters are cast by hand to the element type, even though the adapters are already declared with that type. These casts add noise and hide the real item types. Wherever an adapter's declaration already fixes the type, drop them and let getItem return it directly.

In CollectionListActivity, getItem on collectionListAdapter is cast to CollectionItem before reading .message, in the click handler and again in the branch for item type 105. The same pattern recurs elsewhere: FaceAdapter casts to String, EmojiAdapter to Emoji, ContactFragment to ContactSection, and the history activities to MessageVO or HistoryWorkGroupMessage. Where the adapter or its base class is declared with a type parameter, getItem already returns that type, so the cast does nothing and only clutters the code. I'll take these casts out rather than add helper accessors or convert the items some other way. The type parameter already expresses the intent, and removing the casts lets the compiler check the element types.

The part that needs checking is that each adapter really is parameterized with the element type. For collectionListAdapter, the unchanged call getItem(position).getItemType() in the 105 branch suggests it is, but I still need to confirm the declaration. If any adapter were raw, dropping the cast would fail to compile instead of failing at runtime, which is a safe failure mode. Behaviour should not change, because null or missing items behave the same without a cast. A compile check plus a quick click-through of the voice and file items should be enough to verify.